The space screen's helpers are currently reached through nested classes on SpaceResourceManager. The presenter calls SpaceResourceManager.ChatTextUtils.formatCount for fan and visitor counts and SpaceResourceManager.BitmapCache for decoration bitmaps, and the background view reaches the same cache the same way. Text formatting and bitmap caching have nothing to do with resource management, so they are hard to find and share. These helpers should live as standalone utilities in the space util package. Callers should use them directly, and the displayed counts and cached bitmaps should behave exactly as they do today.

In SpacePresenter every fan-count update goes through SpaceResourceManager.ChatTextUtils.formatCount before showNickname. That covers the local increment after a follow, the server response, the initial space bind and the database-table callback, which only applies when the spaceId matches spaceUserId. The visitor label "我的访客:" plus a formatted visitorNum uses the same helper. The decoration loader fetches bitmaps with SpaceResourceManager.BitmapCache.getInstance().get(context, md5). The code works, but the real homes of these helpers sit buried as nested classes inside a manager.

The helpers are moving to standalone classes under com.talnoza.kefang.ui.space.util, so I'm importing BitmapCache and ChatTextUtils from there and dropping the SpaceResourceManager qualifier at each call site. I considered keeping thin delegating nested classes on SpaceResourceManager so callers wouldn't need to change, but that keeps the confusing path alive. With only a handful of call sites it's cleaner to update them directly. The behavior of formatCount and of the cache's get must be the same. The key concern is that BitmapCache stays a single shared instance via getInstance, so the presenter and the background view still share one cache rather than each holding its own.

Other files need matching edits. SpaceBackgroundView swaps its SpaceResourceManager import for the new BitmapCache import. SpaceFragment drops SpaceUtils: the navigation-bar check goes through new IMTools().hasNavigationBar, and the share-image processing becomes ChatTextUtils.composeShareImage. That means the new ChatTextUtils carries more than formatCount. The ordering comment about compressing frog before resizeAndRecycle still holds, so composeShareImage must return the same bitmap that processShareBitmap produced. I still need to grep for any other SpaceResourceManager.ChatTextUtils, SpaceResourceManager.BitmapCache or SpaceUtils references and decide whether the old nested classes and SpaceUtils can be deleted.

Tests should check that formatCount gives the same strings as before for small, boundary and large counts. They should also check that BitmapCache.getInstance() returns the same object across calls, so the presenter's md5 lookups and the background view's url lookups still hit one cache. A compile-level check that no references to the old nested paths remain would catch stragglers.